The reminder callback reports every modification under an "added" name, even when a reminder's switch is turned off and its event is removed, and when an existing reminder is edited. The name misleads readers about what happened. It should describe any change to a reminder, so the callback's meaning matches its uses.

Today CalendarReminderPresenter implements ReminderCallback, and its onReminderAdded does not insert the bean. It only writes the current calendarReminders list back to the cache when the bean and the list are non-null. ReminderAdapter calls notifyReminderAdded whether the switch turns on (syncEvents) or off (removeEvent for that bean), and also after the edit path. So "added" is wrong for most calls. The behaviour, persisting the whole list, is really a "something changed" action. I'd rather rename than add a separate off-notification, because the presenter handles every case the same way anyway.

I'm renaming the override to onReminderChanged and updating its Javadoc, the Chinese comment, and the class and getter docs that cite the old name. The ReminderCallback interface and ReminderManager's notifyReminderAdded need the same rename, and I still need to check for other implementers or callers so nothing breaks. Behaviour is unchanged, including the null guards. A test should check that toggling or editing a reminder still results in the list being saved.